In the settings screen, the currency label reads the locally cached user profile twice: once for the null check and once to get the value. The lookup should happen once and that single result should be used. This makes the code tidier, avoids repeating the lookup, and keeps the check and the use consistent.

Right now SettingFragment sets the language text and then calls DataManager.getUserProfileLocal() to check for null. If the result is non-null, it calls the method again and reads owner.country.currency into ctvCurrency. I don't know what getUserProfileLocal costs. It probably deserializes stored data, so calling it twice is wasteful. The second call could also, in principle, give a different object than the one that passed the null check. I'll store the result in a local User variable and use it for both the check and the read, which means adding the models.User import. The comment about onResume's initData fetch filling the currency later still applies, and I'm leaving it as it is.

I'm not widening the guard to cover owner or country being null. That would change behaviour and belongs in its own change. A test should confirm that a cached profile fills ctvCurrency with its currency and that a missing profile leaves the field untouched.